The report sender is out of step with the rest of the SDK and no longer builds. The query column types, the id property of stored records and the package info fields have been reworked elsewhere, but the report code still uses the old forms. Its send callbacks also live in a separate reporting package rather than with the other background service tasks. The report service should build against the current model and query APIs, and its success, failure and completion handling should run as ordinary service tasks. The way saved reports are sent, deleted and retried must not change.

Today ReportService sends saved reports on the network queue and reports back through three callbacks imported from the reporting package. OnReportSent is posted to the incoming queue after each successful send. OnNetworkStopped is posted on the first failure, which stops the loop and leaves the remaining reports stored. OnSendFinished is posted once the loop completes. The state those callbacks work with is private: reportsRepository, savedReportsScheduled, pendingResend and sendSavedReports. The scheduling guard in sendSavedReports sets pendingResend when a send is already in progress, so something on the incoming side has to clear the flag and probably start a rerun.

I want these three handlers to sit with the other service tasks in app.servicetasks, under names that say what they do. The success handler deletes the sent record, so it becomes DeleteEventTask. The failure handler resets the scheduling flags, so it becomes ResetReportFlagsTask. The completion handler flushes a pending resend, so it becomes FlushPendingReportTask. Each is built with the service itself, so I widen the members they need from private to internal. That covers reportsRepository, savedReportsScheduled, pendingResend and sendSavedReports. I prefer this to passing lambdas or copies of the flags, because the tasks must see and change live state, and internal keeps it inside the module. I still need to confirm that each task reads only those members.

The rest of the breakage comes from reworked shared types. In other domain classes, such as EventObject, User and AbTestExperimentState, the column types are now referenced as plain objects, so I change RealType.instance and the like to RealType, BoolType and LongType in both getAll calls. Records expose their key as idKey, as the DbModel overrides show, so removeInactiveUsers must build its _id delete parameters from PackagesRecord.idKey. The PackageInfo2 constructor now takes appBuildVersion, sdkCodeVersion, bundle, engine and installationSource. The values passed in stay the same: codeVersion as a string, sdkVersionCode, bundleId, platformEngine and installSource.

Ordering matters here. On success, the deletion task goes to the incoming queue while onReportSendAction still runs immediately on the network queue, and I keep that split as it is. The early return after the failure task must stay, so the finished task is never posted after a failure. In removeInactiveUsers, the delete must still be skipped when no stored package belongs to the given users. Switching to idKey should not change which rows match, provided PackagesRecord maps _id to idKey the same way the other models do, and that still needs a look.

Outside this file, the three new task classes have to exist with constructors that take the service, plus the report argument for the deletion task. The old reporting callbacks should be removed, along with any remaining imports of them. PackageInfo2 and its serializer must already use the new field names, and I should check that the JSON keys sent to the backend did not change by accident.

A test should drive sendSavedReports against a fake backend. With every send succeeding, it should check that one deletion task runs per report and one flush task runs at the end. With the first send failing, it should check that only the reset task is posted and the later reports stay in the repository. It should also check that a call made during a send sets pendingResend and leads to exactly one rerun. A separate test should check that removeInactiveUsers deletes only the matching users' records by idKey and does nothing when none match.